The reservation info confirmation dialog's button handler reaches into fields of the fragment and its view model that are not part of their public Kotlin surface: the raw view-model input field and the fragment's private lazy nav-args holder. It should use public access only. Behaviour must stay the same: the first button cancels the reservation, and any other button reloads the reservation the screen was opened for.

Right now `ReservationInfoConfirmListener` handles `case 0` by pushing `CancelReservationInput` into `getViewModel().inputs`. In the default case it takes the fragment's `navArgs` `NavArgsLazy`, casts its value to `ReservationInfoFragmentArgs` and reads the `confirmationNumber` and `propertyCode` fields before sending `LoadReservationInput`. It also types the view model loosely as `FsViewModel`. `ReservationInfoFragment` keeps `navArgs` private while `viewModel` becomes public, so the listener can't rely on those internals. I'll type the view model as `ReservationInfoFsViewModel` and send inputs through its `getInputSubject()` accessor, which I expect the view model to expose. That probably needs a quick look.

For the arguments, I could add a public getter on the fragment, as `FolioFragment` now does with `getNavArgs()`. But this fragment keeps its `navArgs` delegate private. Rebuilding the args with `ReservationInfoFragmentArgs.fromBundle(requireArguments())` gives the same values without touching the fragment's API. Both paths fail when arguments are missing, so that edge case behaves as it did. A test should check that index 0 emits exactly one `CancelReservationInput`, and that any other index emits `LoadReservationInput` carrying the bundle's confirmation number and property code.